In the desktop chat window, rows that are meant to sit on the right (own messages) or in the centre (notices) can be pushed partly or fully out of the visible area of the message list. Every message row should stay fully visible, with own messages on the right, others on the left and notices centred.

Right now each ChatRow gets its internal FlowLayout aligned right, left or centre from the `alignment` argument. It also sets its own alignmentX to RIGHT, LEFT or CENTER. The parent list probably stacks rows with a vertical BoxLayout. BoxLayout lines children up by their alignmentX values, and when the values are mixed it shifts rows against each other. Right- and centre-aligned rows end up offset and can spill past the viewport edge. The bubble's side is already decided by the row's FlowLayout, so the alignmentX setting adds nothing except this offset.

So I will give every row LEFT_ALIGNMENT and let it fill the width. The FlowLayout inside each row still places the bubble or the notice correctly. Another option is to put different alignments on the container, but that would work against BoxLayout instead of simply giving it uniform children. I will leave a short comment on why so nobody brings back the per-row alignment. Worth checking by hand: a window mixing all three kinds of row should show each one inside the viewport, on the right side, with no horizontal overflow after a resize.